The density-conversion helper in com.misadex is being renamed across the codebase, so DensityUtil no longer resolves. HistoryVideoPicChildAdapter still imports and calls the old class. It needs to compile against the renamed helper, and its grid cells must keep the same size.

HistoryVideoPicChildAdapter imports com.misadex.DensityUtil and uses it once. In the binding code it computes itemWidth as the screen width minus 10dp, divided by 4, through DensityUtil.dip2px(mContext, 10). That width then goes onto the thumbnail's layout params. Once the helper class is renamed to DensityUtils, this import and call will not compile. The fix is to point both at DensityUtils. The method name dip2px and its arguments stay the same, so the 4-column grid keeps its widths.

I am not adding a compatibility alias under the old name. The other callers, such as GiftCommonFragment, AboutMeDataView and the other adapters, are moving to DensityUtils in the same sweep, so an alias would only leave two names for one thing. DensityUtil2 is a separate class and still needs a look per file. GiftCommonFragment swaps it for DeviceUtils2, while DanmakuFrameLayout still imports it. There is no behaviour to test beyond a clean build. At most, a check that the thumbnail width equals (screenWidth − 10dp) / 4.